The logistics screen test checks the courier name and order statuses but never checks the tracking location text. A wrong or missing location in the tracking record could go unnoticed. The test should confirm that the seeded logistics data shows the city "杭州" on screen.

LogisticsTest opens the logistics screen for an order and waits until the tracking number "SF" plus the order sn appears. It then asserts with Host.shows that "顺丰", "已发货" and "订单已提交" are visible. Host.shows only reports presence as a boolean, so nothing about the tracking location is checked. A location that is dropped or wrongly rendered would still pass.

I want to pin down that the city "杭州" is rendered. Another assertTrue(Host.shows(...)) would work, but I prefer to look up the view with Host.findText on the window's decor view and assertEquals its text. That gives a clearer failure message, and it matches the assertEquals checks being added in other tests. The check relies on findText returning a non-null view; if it returns null, the test fails with an exception rather than a plain assertion, which is acceptable. I also need to import assertEquals. Whether the seed data actually carries "杭州" still needs a look.